On the premium screen, when the store offers prices online, the go-premium (redeem) button shows but stays disabled, so users cannot start a purchase. It should become usable once offered prices arrive, as it already does offline with stored prices.

Right now `PremiumLibActivity` disables the redeem view at setup, and per its own comment only the offline branch with a stored year price enables it again. When `DispatchLambda` gets the product list from the store, it toggles the visibility of `tvGoPremium` according to whether any products came back, but it never enables the redeem view. The result is a button that is visible and dead. The existing `PremiumTest` misses this because `performClick()` fires the listener whether or not the view is enabled.

The fix is to enable the redeem view in the same place that sets visibility, using the same `products.isNotEmpty()` condition through `AssetTextReader.setViewEnabled`. That way visibility and enabled state cannot drift apart, and an empty list still leaves the button disabled. The setup comment also needs updating to name both sources. The test should assert `isEnabled` on `tvGoPremium`, and it should press the button with a tap helper that probably respects the enabled state. That way a disabled button fails the test instead of passing silently.